The font shop screen shows no title of its own in the toolbar, unlike the other editor screens, which are getting proper titles. It should show a shop-specific heading so users know where they are. The code that returns the picked font could also be tighter.

Right now ShopActivity's bindView only places a ShopTextFragment into the shop_container when there is no saved state, and never sets a title. So the screen falls back to whatever default label the activity has. PhotoSelectActivity is getting a title from PhotoEditorStringRes in its bindView, and the shop should match. I'll call setTitle with a shop title string from PhotoEditorStringRes. I set it outside the savedInstanceState check so it also applies after rotation or process restore, when the fragment isn't re-added. The string resource probably needs to be added to the resource tables, and I should check that.

While I'm here, useFont builds an Intent, puts the FontEntity under KEY_FONT, and passes it to setResult. Intent.putExtra returns the Intent, so I can chain this into one expression, the same way the other screens are being tidied. Behaviour stays the same: RESULT_OK, the font under KEY_FONT, then finish. A test should check the toolbar title and that the returned intent still carries the font.